The shared settings holder has had its fields and Firebase accessors renamed, so this confirm listener in the vehicle entry flow no longer builds. It should read the renamed settings and keep doing exactly what it does now. That means showing the service start and end buttons, printing the ticket, and adding the car photo under the same conditions as before.

After the user confirms the entry, this listener checks three flags in AppSettings. The service-time flag, currently inicioFimServico, decides whether botaoHoraInicioServico and botaoHoraFimServico become visible. The printer flag, currently impressoraConfigurada, gates the whole printing block, including the folder check and creation. The photo flag, currently imprimirFotoCarroTicket, combined with isFotoEntrada, decides whether fotoSaida is taken from ivFotoCarro's BitmapDrawable. AppSettings now calls these exibirTempoServico, printerEnabled and printPhotos. SaidaActivity and ControleConveniosActivity are moving to the new names in the same way, for example printerEnabled for the second-copy button and getDatabase in place of getReference.

The fix is a plain rename at each read. I keep every condition, its && with isFotoEntrada, and the branch bodies as they are, so behaviour does not change. I considered keeping the old names as aliases, but that would leave two names for one setting and let them drift apart. The new names mix English and Portuguese, and the reason is unclear, but I follow the holder rather than invent names. I still need to search the project for any remaining uses of the old identifiers. A build is the main check. A quick test should confirm that the buttons, printing and photo capture each still follow their own flag.